The rate-dialog feedback path still casts binding views such as the button and the feedback text field to AppCompat types, even though the binding probably already gives those types. The casts clutter the code and likely cause "no cast needed" warnings. Please tidy this without changing behaviour.

In the thank-you branch of RateDialogCallback, the code swaps the message to the thanks_feedback string, hides secondary and content, sets the button label to close, and calls onSubmitListener with the text of secondary and rateDialog.selectedRating. The button and secondary accesses go through explicit AppCompatButton and AppCompatEditText casts. The same cleanup is happening in InputDialogFragment and ViewClickHandler, so the generated binding probably types these views directly now, which makes the casts redundant. I'm dropping them only where the calls need nothing beyond the typed view. The remaining casts in this block stay untouched, since I haven't checked their binding types.

Behaviour must stay identical. The listener still reads secondary's text after the field is hidden, so it gets whatever the user typed. A test should check that after submitting, the button shows the close string and the listener receives the entered text and the selected rating.